The switch-user screen no longer builds against the app's shared helpers and its base fragment class. Several calls it makes (the memory cache write, clearing a saved password, the warning dialog, the layout hook, the screen-reader check, the view-creation result) do not match what those APIs offer today. The screen must compile again and behave as before: removing a saved user updates the cached list, drops that user's stored fingerprint password when the user has an id, and opens login when no users remain. Warning dialogs and the screen-reader title must keep working.

Today `SwitchUserFragment` writes the shrunken saved-user list with index assignment on `PreferenceStore.memoryCache`. It clears the password through `FingerprintAuth.clearStoredPassword` with a named `userId` argument, and shows warnings through `SimpleDialogs.showDialogWithDefaults`. It also overrides `layoutResId()`, asks `Flags.isScreenReaderActive()`, and treats the result of `super.createView` as non-null. These names and signatures seem to have drifted from the helpers and from `BaseRecyclerFragment2`. The cache probably exposes `put`. The password helper takes the id positionally as `deleteStoredPassword`. The dialog helper is `showDialog`, and the base class hook is `getLayoutId()`. The screen-reader check lives on `AccessibilityUtils`, and the base `createView` returns a nullable `View`.

I am bringing the call sites in line with the APIs as they stand rather than adding aliases to the helpers. Aliases would keep two names alive for every operation, and other screens presumably already use the current names. The logic stays as it is. The id guard with `?.let` still skips password deletion for users without an id, and the empty-list check still decides whether to open login. For `createView` I assert non-null with `!!`. I call `findViewById` on the result right away, so a null view would be a bug worth surfacing at once. I still need to check that `memoryCache.put` replaces an entry the same way index assignment did.

Alongside this, `UserSwitchCell` loses its `internal` modifier so the fragment's cells can be reached where needed. A test should pin down four things. Removing one of several users leaves the rest in the cache under "SAVED_USERS". Removing a user with an id deletes that id's stored password. Removing the last user opens login with the back stack cleared. With a screen reader active, the activity title takes the title view's text.